The race tests carry a frame-by-frame steering helper for car 0 that no test calls any more. It reads private car fields by name, has its own three-minute timeout, and pulls in imports that exist only for its sake. Dead code like this still has to be kept compiling whenever the car internals change, and it misleads readers about how the tests drive the race. I want it removed along with anything that only it used, and the remaining tests should behave exactly as they do now.

The static `drive(BooleanSupplier done)` helper loops while `RaceCanvas.state == 4` and `done` is false. It calls `fail("the race took too long")` after 180000 ms. On each new `RaceCanvas.stateTicks` it computes a heading error from `atan2` of the car's `deltaY` and `deltaX`, which it reads through `field`. It adds a lane correction from `lanePos[1] / 16.0` clamped to ±3, subtracts `car.angle`, and wraps the result into a ±16 range. It holds '4' above 0.7, holds '6' below -0.7, and releases any held key when it exits. The reflective reads of `deltaX` and `deltaY` tie the test to private names in `Car`, so it would break quietly on a rename.

Before deleting it I need to confirm that nothing calls it. The method is package-visible and static, so other test classes in `app.game` could reach it, and I still have to search for that. If there really are no callers, removing it is cleaner than parking it in `GameTest` or keeping it just in case. Once it is gone, `java.util.function.BooleanSupplier` and the static import of `Assert.fail` are only used by it, so both imports go too. `java.lang.reflect.Method` stays because it is probably used elsewhere in the class. I also leave the `field` helper and `sleep` alone, since they likely serve other tests.

No new behaviour needs pinning down. What matters is that the test class still compiles cleanly without unused-import warnings and that the time trial, race, championship and pause tests run the same as before.